Clearing local storage never removes downloaded offline content. `VimeoOTTLocalStorage.clear(deleteOfflineContent)` takes the flag but ignores it, so offline videos survive even when the caller asks for them to go, for example on sign-out. Offline content and locally saved resume info also sit outside `VimeoOTTLocalStorage`, and callers must reach into the offline database themselves to build what they need. The wanted outcome: passing true to `clear` also deletes offline content, and both offline content and resume-info storage are reachable from `VimeoOTTLocalStorage`, the same entry point used for videos, collections and live events.

Today `clear` empties the in-memory maps (collections, collection item pages, videos, play states, products, product item pages, live events) and does nothing with `deleteOfflineContent`. Offline videos live in `OfflineContentDatabase`, behind `OfflineContentStorage`. Resume info is handled by a top-level `LocalResumeInfoStorage` class that sits in the same file as `OfflineContentStorage` and wraps a `LocalResumeInfoDao`. Nothing in `VimeoOTTLocalStorage` owns either one, so the flag has nothing to act on.

I'll give `VimeoOTTLocalStorage` a lazily created `offlineContent` property, built from `OfflineContentDatabase.getInstance(VHXApplication.context)`. Then `clear` can call `offlineContent.deleteAll()` when the flag is true. Because the property is lazy, a `clear(false)`, or any code that never touches offline content, doesn't open the database. I need to check what `deleteAll` returns. If it returns a deferred Rx type or needs a coroutine, calling it bare inside `clear` would not delete anything, and the call would have to change. I'll also confirm that `getInstance` hands back a shared instance, so the lazy property and the resume-info factory use the same database.

For resume info I'll move `LocalResumeInfoStorage` to be a nested class of `VimeoOTTLocalStorage`, next to the video and live-event storages. I'll add a `localResumeInfo()` factory beside `video()` and `liveEvent()` that builds it from the database's `localResumeInfoDao()`. The other route would be to leave the class where it is and only add the factory. Moving it puts every storage type behind one entry point, and the offline file is left with only offline-video concerns, so its now-unused `Completable`, `LocalResumeInfoDao` and `LocalResumeInfo` imports go. The class keeps its constructor taking a DAO, so tests can still pass an in-memory database's DAO. `get` keeps the DAO's platform return type as its doc says. Existing references to the old top-level class, including the Robolectric test, need their imports changed to `VimeoOTTLocalStorage.LocalResumeInfoStorage`. Other call sites probably exist and still need a look.

Tests should pin down that save, then get, returns the stored info. A get for an unknown collection should fail with `EmptyResultSetException`, and delete should remove the entry. Where the test setup allows it, `clear(true)` should empty offline content and `clear(false)` should leave it alone.